Today every screen built on the shared base activity listens for finished downloads and tries to open whichever download id it last recorded, even screens that never start a download. Only the lecture notes screen needs this. Opening a file when its download completes should stay on lecture notes, and other screens should stop reacting to downloads they didn't start.

BaseActivity creates a DownloadReceiver of type 5 for itself. During setup, next to the 401 error observer, it registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with ContextCompat and RECEIVER_EXPORTED, and it unregisters the receiver in onDestroy. So every live activity on the back stack holds a receiver. When any download completes, each one may try to open the download whose id is in its own lastTime. The lecture notes screen is the one that sets lastTime and wants its file opened. Other screens, such as home with its notice attachments, probably open files their own way, but I should check that. I'll take the registration out of the base class and put it in LectureNotesActivity itself. I'd rather do that than add an opt-in hook in the base, since only one screen uses it. I'll keep the same filter and exported flag, because the broadcast comes from DownloadManager and not from this app. The receiver is registered at the end of its setup and unregistered in onDestroy, so they pair. The base onDestroy then just calls super. I'll drop the imports that are no longer used.

The tests should still show a lecture note downloading and opening, and the notices test should still open its attachment without the base receiver. Both set the public Download folder to external storage. FileProvider probably keeps the roots it saw first, so a shared helper should use one temp folder for the whole run.